The submenu key listener, and several other menu and recommendation adapters, look up item positions through RecyclerView methods with unclear short names such as `I`, `F` and `d0`. These are probably not part of the public RecyclerView API, so the code likely won't build against the standard library. Key, click, focus and scroll handling should work through the documented RecyclerView methods.

`SubMenuKeyListener` calls `adapter.recyclerView.I(v)` in two places. One is inside the try block that passes a position to each `ItemClickListener`. The other is the DPAD_RIGHT branch, where `pos` starts at -1 and only a `pos >= 0` result is acted on. From how the result is used, `I` seems to map a child view to its adapter position, so `getChildAdapterPosition` is the matching public call. I prefer the adapter position over the layout position because the listeners index into adapter data. I don't want to keep the short names behind some wrapper; that would hide the meaning rather than fix it.

`getChildAdapterPosition` returns -1 for a view with no adapter position. The existing `pos >= 0` guard already covers that on DPAD_RIGHT. The first call site has no such guard, so listeners can still receive -1 there. The same swap is needed in the focus and click submenu listeners, `LanguageMenuAdapter`, `KeyAdapter` and the recommendation adapters. There, `F` probably becomes `findViewHolderForAdapterPosition` and `d0` becomes `scrollToPosition`. A test should check that a key press on a bound row reports that row's adapter index, and that DPAD_RIGHT on an unattached view does nothing.